Only the chat tests wait for the app's outstanding server calls to finish before a test ends. In every other test class, a late reply can arrive during the next test and disturb it, which makes tests flaky. Every test should settle its own requests before it finishes.

Today the base test class only resets state before each test. It clears the LocalBroadcastManager instance and points AppCore at the stub server. The chat tests have their own @After that reads AppCore's private "executor" ThreadPoolExecutor through ReflectionHelpers. It waits until getActiveCount() is zero and then calls advance(0) so the main looper delivers the replies. Other test classes, such as the profile tests, have no such step, so a reply still under way can land in the next test. I'll move that step into an @After finishRequests in the base class so every subclass gets it. ChatTest's closeScreens then calls finishRequests() and drops its own copy and the now-unused imports.

One pass is probably not enough. Delivering a reply on the main thread can start a follow-up request, so I'll repeat the wait-and-advance in a small fixed loop of two rounds rather than one. Because JUnit runs subclass @After methods before the base class ones, ChatTest calls it explicitly before destroying its screens. The base-class run afterwards should then find nothing left, though that is worth checking. Some assertions can now see stale state. I'll tighten them to wait for the exact condition they mean: the uploaded file URL appearing in the chat, and the balance prompt's exact message.